In grid mode with a single column, video and playlist cards request thumbnails sized to the full screen width. A single-column grid is laid out as a row, so the thumbnail is shown no larger than it is in list mode. The oversized requests waste memory and decoding time, and they may produce separate cache entries from list mode. Thumbnails in a single-column grid should be requested at the same size list mode uses.

Right now `VideoCard` and `PlaylistCard` read `LocalConfiguration.current` and pick the thumbnail request width from it. When `isGridMode` is true and `gridColumns == 1`, they use `configuration.screenWidthDp.dp`. With more columns they use 180.dp, and in list mode they use 128.dp for videos or `thumbnailWidth` for playlists. The comment on `VideoCard` says that beyond one column `BaseMediaCard` stretches the thumbnail to the cell, so the width there only sizes the bitmap request. The one-column case is the mistake. That layout is a row, much like list mode, so asking for a full-screen-width bitmap decodes far more pixels than get drawn. It probably also keys a different cached bitmap from list mode, even though the displayed size is the same.

The fix is to make the single-column branch use the list-mode value: 128.dp in `VideoCard` and `thumbnailWidth` in `PlaylistCard`. I could compute a width from the screen, but that is the cause of the problem, and `LocalConfiguration.current` has no other use in these two places. Both reads and the import go. I still need to check that nothing else in the file uses the import.

I'll rewrite the `VideoCard` comment so it says a single column is laid out as a row and requests the list width. A test should confirm that with `gridColumns == 1` the requested thumbnail width equals the list-mode width for both card types. It should also confirm that multi-column grids still request 180.dp.